The add-friend screen's data binding no longer matches its view model. AddFriendViewModel now keeps most of its screen state, such as the selected chip index and CTA visibility, as ordinary Kotlin properties whose setters notify the binding. AddFriendBinding2 still reads each value through a per-property delegate object and a position in a delegatedProperties array. The binding should read the same values through the view model's public property accessors, so the screen compiles and shows the right text, visibility flags, chips and list again. The dirty-flag behaviour should stay exactly as it is.

In executeBindings, AddFriendBinding2 checks the dirty flags and, for each group of bits that is set and a non-null viewModel, pulls one or more values from AddFriendViewModel into locals. Most of those reads go through a delegate held as a field on the view model, for example viewModel.bodyText.getValue(viewModel, AddFriendViewModel.delegatedProperties[12]), viewModel.selectedChipIndex.getValue(..., delegatedProperties[4]) or viewModel.listItems.getValue(..., delegatedProperties[0]). Each result is then cast to String, Boolean, ListItemData, ArrayList<ListItemData> or Number. So the binding depends on two internal details: that every property is delegated, and which slot of delegatedProperties it sits in.

The view model has been rewritten and those details no longer hold. selectedChipIndex, chipLabels and ctaVisible are now plain properties with backing fields, and their setters call notifyPropertyChanged. There is no delegate object left to call getValue on. I also see no companion array on the view model to index into, although the file is cut off, so that still needs a look. Only listItems is still delegated, through FriendsListObserver. The old reads will not compile, or at best they lean on slot numbers that nothing keeps in order. An index such as [12] or [13] that slips by one would quietly bind the wrong property.

The fix is to go through the Kotlin-generated getters: getBodyText, getSubHeaderVisible, getSubHeaderText, getHeaderText, getSelectedChipIndex, getChipsVisible, getContentVisible, getListItems, getShouldClearList, getCtaVisible, getEmptyListItem, getRootVisible and getFriendListVisible. A getter exists whether or not the property is delegated, so listItems is covered the same way as the plain ones. The binding then stops caring how the view model stores its state. I could instead keep exposing the delegates and their array, but that freezes an implementation detail into the public surface of the view model, and the view model has already moved away from it. The fields the binding reads directly, like queryTextListener, scrollListener, layoutManager and chipSelectCallback, plus the getChipList call, are left as they are.

I keep the existing casts so that the local variable types and everything downstream stay the same. For the chip index, the cast of the getter's result to Number followed by intValue still yields an int. The dirty-flag masks and the viewModel != null guards stay exactly as they are. One example is 0x8061L, which re-sends the chip list, the selected index and the callback together when bit 0x20 or 0x40 flips. So this only changes how each value is read, not when it is read. When viewModel is null, the locals keep their defaults as before.

Other pieces need checking alongside this. The notification ids the view model's setters use, such as 281 for chipLabels and 1708 for selectedChipIndex, must line up with the dirty bits this binding maps in its field-change handling. I also want to confirm that every getter I call exists with a compatible return type, especially bodyText, headerText and emptyListItem, which sit in the part of the view model I have not checked yet.

A test should bind a real AddFriendViewModel, set each property, run pending bindings and assert the matching view state. That covers header, sub-header and body text, every visibility flag, the selected chip index, the list items and the empty item. It would catch any property wired to the wrong accessor. It should also check that a change to chips or the selected index re-sends all three chip values together, and that binding a null view model does not throw.